In the wallet list, when loading more returns an empty or missing body, the whole list is wrongly replaced by the empty view, the header row disappears, and the load-more spinner never stops. Loading more should leave the existing items and header alone and simply end the load-more state.

In the branch where the response body is empty or missing, the code checks `loadtype == REFRESH` only to reset the no-more-data flag and finish the refresh. After that check it unconditionally calls `adapter.setEmptyView(emptyView)` and hides `titleWalletL`. So a load-more that gets nothing back also swaps in the empty view and hides the header over data the user already sees. Nothing in this branch ever calls `finishLoadmore`, so the footer probably stays spinning.

I'll move the empty-view and header-hiding calls inside the REFRESH block. I'll add an else that calls `mRefreshLayout.finishLoadmore()`. I'm leaving `offset` alone, as the comment says, and I'll update the comment to say the empty view applies to refresh only. Whether an empty load-more should also mark the layout as having no more data still needs a look. Tests should cover two cases. An empty refresh should show the empty view and hide the header. An empty load-more should keep both unchanged and end the load-more state.